In the timeline view, pressing forward after stepping back often does not move to the next point. It lands again on the point already shown, or the forward button stays enabled with nowhere new to go. Stepping back and forth between neighbouring points should work in both directions.

The forward handler reads the current position from the R.id.pos label. That label is formatted as "yyyy-MM-dd HH:mm", so the value it parses is cut down to the start of the minute. It then picks the smallest dataMap timestamp that is strictly greater than this value. The point being shown usually has seconds past that minute start, so it counts as "next" itself, and forward does not advance. The hasNext check compares with `> time` in the same way, so the button can look enabled when there is no later minute to go to.

I can't get sub-minute precision back from the label, so I'll treat the whole displayed minute as the current position. Next means a timestamp of at least current + 60000, and hasNext uses `>= time + 60000`. The backward checks already use strict `<` against the minute start, so I'll leave them. One trade-off: several points inside the same minute collapse into one step. The test should step back to the 86 km/h point, then forward to the 133 km/h point, then back again to 86.